The camera layer does not agree with itself on types. The camera interface, the state wrapper and the controller each use a different name for the captured picture and for the focus/metering lists, and the wrapper still treats those lists as picture and preview sizes. I want one consistent set of types so the module builds and focus/metering areas are passed through correctly.

Right now `StateCamera.onPictureCaptured` takes `MTCamera.CapturedPicture`. The `CameraApi` listener declares `MTCamera.Picture`. `CameraController` builds an `MTCamera.PictureResult`, and `BaseCamera.notifyPictureCaptured` takes `Picture`. `setSupportedSizes` has the same problem: `StateCamera` takes two `SupportedSize` lists named picture and preview, `CameraApi` takes `Size` lists in the opposite order, and the controller takes `CameraArea` focus and metering lists that it turns into `Camera.Area`. None of these overrides match.

What the method really carries is focus and metering areas, so I'll give `MTCamera` a single area type (a weight plus a rect) and a single picture type (the JPEG bytes, rotation, mirroring, and a crop rect that defaults to the full picture). Then I'll use those in every layer. Renaming `setSupportedSizes` would be clearer, but it would reach further than this fix, so I keep the name and correct the parameters and the doc comment. `StateCamera` keeps forwarding only when `isPreviewing2()` is true, and passes the lists to the delegate in the same focus-then-metering order. The controller still accepts a null metering list. The fragment's `getCurrentFlashMode` call also needs to use the camera info's existing `getFlashMode`. Tests should check that areas reach the delegate in order while previewing and are dropped otherwise.